The EPG timeline and magazine screens, and the timer edit dialog with its detail bottom sheet, expect the shared settings object to provide several things it does not have today. These are the time slots to jump to (now, soon, prime time, the coming full hours), genre names by id, whether an event already has a timer, the screen size, the first visible row of a list, and drop-down row styling. They also expect the legacy-build flag under a new name. Without these the screens cannot build or run. The time-slot list should honour the user's prime time and refresh every hour.

The settings singleton already has the pieces these screens need: `findGenreById`, `findMatchingTimer`, `loadTimeZone`, and the profile preferences. It does not expose them in the form the callers use. `TimerEditFragment` now reads `isLegacyBuild` instead of `legacyBuild`. The timeline and magazine views want a place to register themselves, and the jump menus want a ready-made list of `DatedText` slots. So the job is mostly to add thin wrappers, plus one real piece of logic for the time slots. Other callers of the old flag name probably still need a look.

The small helpers stay small on purpose. `getGenreName` takes the genre from `findGenreById` and resolves its string resource through the field `max`. That field name is unclear, but it is where the resource id lives. An unknown id returns null, or an empty string when the text is for a header, so a header never shows "null". `hasEvent` is just a non-null check on `findMatchingTimer`. `getScreenSizeInch` computes the diagonal from the display metrics, using xdpi and ydpi. `getFirstVisiblePosition2` covers both `AbsListView` and a `RecyclerView` with a `LinearLayoutManager`, and returns 0 for anything else. That way the callers do not repeat the instanceof checks. `styleComboItem` draws the active row bold and the label row italic. "Active" means either the selected position or the row whose text equals the label, depending on `bySelection`.

The time slots are the heart of the change. `buildTimeSlots` starts from the current time in the configured zone, with seconds cleared. Prime time comes from the "prime_time" preference, keeping only its hour and minute, and falls back to 20:15 when the preference is unset. With `nowFirst` the list opens with now, then prime time if `withPrimeTime`, then prime tomorrow if `primeTomorrow`. The prime-tomorrow entry depends only on `primeTomorrow`, not on `withPrimeTime`. Without `nowFirst` the overview order is soon, prime time, then now. After that come the full hours, starting one hour after the current full hour, up to but not including midnight `1 + days` days ahead, because the loop runs while the slot is before the end. Hours on a later day get a weekday prefix from `getWeekdayFormat`. Today's hours show only the time.

For caching I use a map keyed by `withPrimeTime` and `days`, valid until the next full hour. `lastRun` holds that hour. Whenever the computed next hour differs from `lastRun`, or when `useCache` is false, the map is cleared. Building the list on every menu open would work too, but it is wasteful, and the hour boundary is the natural moment the list changes. `buildTimeSlots` hands off to the cache only when `useCache` is set and `nowFirst` is not. `getTimerEvents` calls `buildTimeSlots` with both flags false, so there is no recursion. The cached lists are shared, so callers must not modify them.

Some edge cases need care. Comparing `DAY_OF_YEAR` against today still labels correctly across New Year, since the day numbers differ there. Around a DST change, adding hours to the Calendar is left to Calendar. The soon and now entries carry the same timestamp, and that is intended for the overview pages.

A test should pin down the following. A second call within the same hour returns the same cached list, while a different days value gives a separate entry. The nowFirst ordering with and without `primeTomorrow`. The 20:15 default and an applied preference. The last slot falling before midnight of the final day. The weekday prefix appearing on later days only. `getGenreName` returning null versus an empty string for unknown ids.